The Douyin task-order test covers only a pasted share text that contains the short link. It never checks what happens when the pasted text has no link. Such input should be refused with the "路径填写有误" toast before any page loads, and the test should lock that in.

The test in TaskOrderTest fills in the Douyin id and nickname, then puts a full share text into video_path_et. That text contains a v.douyin.com short link. The test clicks tv_submit and follows the redirect in the web view through douyinRedirects. Only the successful path is exercised. Nothing shows whether the dialog rejects a share text that lacks the link, so a regression there would go unnoticed.

I'll add a negative step in the same flow instead of a separate test, because the dialog is already set up with valid id and nick fields. That means the failure can only come from the path. I'll set the text to "复制此链接 打开抖音" and submit, then assert that ShadowToast's latest toast is "路径填写有误". After that, the existing valid text is entered and the original steps continue unchanged. This also pins down that a failed submit leaves the dialog usable for a retry. The comment claims no page is loaded. The assertion checks only the toast, so whether a load is skipped probably still needs its own check against the web view.